The message list on the activity detail screen, along with the comment and activity lists, still treats its pull-to-refresh container as the old ViewPager2-based refresh layout. All three should use the project's shared smart refresh layout so paging and load-more behave the same everywhere.

Right now the load-more callback in MessageLoadMore looks up msgRefreshView through the fragment's view cache and casts it to ViewPager2RefreshLayout. It then reads getPageInfo().nextPrePageInfo() from it and passes that to loadMessages. If the view behind msgRefreshView becomes the smart refresh layout, that cast fails at runtime the first time the user scrolls to load more. So the cast has to follow the view type. The same cast is repeated in ActDetailMsgFragment's refresh and load-more listeners, in MsgRefreshInit, and in the comment and activity-list callbacks, so all of them need to move together. Changing only some would leave a crash path in the others.

Here I only swap the cast and the import to CstmSmartRefreshLayout and keep the getPageInfo().nextPrePageInfo() call. That means the new type probably has to expose the same paging accessor, and I still need to confirm it does. The success path is different: in MessageListSuccess, finishPage(pageInfo, hasMore) becomes finishLoad(result.first, result.last). I need to check that this keeps the page state advancing correctly, because nextPrePageInfo() depends on it. A test should pull to load more on the message list more than once, confirm that successive pages are requested without a ClassCastException, and confirm that loading stops on the last page.